Tapping today's quiz card in the today list no longer builds: the click handler still points at the old quiz state holder and the old index field on the answer item. It should follow the current names so the quiz still opens at the tapped question.

When a today item is tapped, the handler takes the QuizAnswer at that position and logs "today_quiz". It then calls QuizState.reset(), copies quizAnswer.quizIndex into QuizState.quizIndex, and starts MainActivity with key_tab_tag set to "quiz". The shared index now lives in AdImpressionTracker as lastIndex, and the answer item exposes questionIndex, so this handler needs to use those names. Related renames are going in elsewhere, such as ResultCallback becoming ResultDispatcher and quizStatus becoming quiz in the quiz answer handler. I will point the handler straight at the new names rather than keep a forwarding QuizState shim, which would leave two names for one piece of shared state.

The order matters. reset() must still run before the index is assigned, or it would wipe the value just set. The existing comment states this, and I will keep it. A test should tap an item and check that AdImpressionTracker.lastIndex equals that item's questionIndex after the reset, and that the intent still carries key_tab_tag "quiz". Any other readers of the old QuizState fields probably need the same update, and I still need to search for them.